The weather-utility helpers are being gathered into the WeatherUtils companion under one consistent naming scheme. The dp-conversion helpers used by the sunrise/sunset view already live there as extensions. The weather screen fragment still asks for condition icons through the old icon-lookup name, so it no longer lines up with the reorganised helper API and could stop building once the old name goes. The fragment should use the renamed icon lookup everywhere it shows or sends a condition icon. Users should see exactly the same icons in the screen and in weather alert notifications.

The fragment resolves a drawable for a weather condition in several places, always by calling WeatherUtils.weatherIconRes with a weather id and WeatherUtils.currentDayPeriod(). Eight of these calls feed NotificationHelper.sendNotification for the alerts: rain in the next 2 hours, rain in the next 24 hours, thunderstorm, thunder, heavy rain, blizzard, and two sandy/dusty cases. Three more set image resources: the hourly row in iconImageViewList, the list in imageViewList, and binding.icon for the current conditions from Weather.instance.weather.id.

The need comes from the helper consolidation in WeatherUtils. The sunrise/sunset view has moved from free-standing dpToPx and dpToPxHalf functions in app.weather.util to extensions imported from WeatherUtils.Companion. As part of that tidy-up, the icon lookup is exposed as getWeatherIcon, and the fragment has to follow. I have not yet checked whether weatherIconRes stays as an alias or is dropped, so I will look at WeatherUtils. If it is dropped, every remaining caller breaks, and that decides it.

I could keep weatherIconRes as a thin deprecated wrapper and leave the fragment alone, but that keeps two names for one lookup, which is what the consolidation is trying to end. Since every call site here has the same shape, with the same two arguments in the same order, a direct rename at each site is the smallest change. It leaves the surrounding conditions, strings and notification flow untouched. I will not fold the repeated notification calls into a local helper in this pass, because that would mix a behaviour-neutral rename with restructuring.

On edge cases, the rename only preserves behaviour if getWeatherIcon takes the same (id, day period) parameters and returns the same drawable resource ids that weatherIconRes did. I need to confirm its signature and its mapping table, especially the day/night split driven by currentDayPeriod() and whatever fallback it uses for unknown ids. The notification path and the view path both depend on that return value, and a changed fallback would show up in both. Note that every call, including the ones for forecast entries, still passes the current day period rather than the entry's own time. That is existing behaviour and not something this rename touches.

Beyond this file, I should search the project for any other use of weatherIconRes, such as widgets, adapters or other fragments. Any leftovers need the same rename, or the build will fail if the old name is removed. The same goes for any other file that still imports the old top-level dpToPx functions, since the sunrise view had to switch its imports.

For testing, a unit test on WeatherUtils should pin that getWeatherIcon returns the expected drawable for a handful of representative ids, such as a thunderstorm, a rain, a snow/blizzard and a dust id, in both day periods, and for an unknown id. At the fragment level, a quick check that the current-conditions icon and an alert notification still show the same icon as before is enough. A successful compile with no remaining references to the old name confirms the rename is complete.